Saving or changing a user from a background thread closes the shared user database for everyone. Another thread that is still holding the same database then fails when it queries it. Each UserDao call should tidy up only after itself, so the shared database stays usable for other threads. A test should show that a save on one thread leaves the database readable on another.

Every UserDao method takes the database that SqlHelper.getInstance() hands out. The reads use getReadableDatabase(), and insert, update and delete use getWritableDatabase(). Each method then calls db.close() when it is done. SQLiteDatabase is reference counted, and close() releases a reference. So a single DAO call drops the reference that the helper's shared instance relies on. Any other thread still holding that instance gets a closed database. I don't want to drop the close() calls, because they are the existing cleanup. Rewriting the helper to hand out separate connections would be a much larger change. The simple fix is to call db.acquireReference() right after getting the database, in the read methods, update, insert and delete. Each call then owns exactly one reference, and its close() gives back only that one. The edge cases are the early exits: any path that leaves without reaching close() would leak a reference, so each method needs a look.

For the test, PayLoginTest gets a case that grabs the readable database first, as another caller would. It then runs UserDao.insert for uid 20001 on a separate thread and joins it. Finally it queries the held instance for that uid, expecting one row and no "database closed" error.